The part search on the attachment screen misbehaves when the keyword has more than one word. Typing something like "one 128" should send both words to the server, but today only part of the query seems to get through, so multi-word searches miss parts they should find. Separately, a found part's product types should be viewable from its row, the same way its prices already are. Both need to work reliably because field staff look up parts by partial model names and need to check which product types a part fits.

Right now the J5 test only covers a single-word keyword, "battery", after picking the series and model. The stock cells (inhand_count, usable_count) and the price dialog are checked, so nothing exercises a keyword with a space in it, and nothing covers the product-type info on a result row. The way the search input is turned into the request probably keeps only the first token or mangles the space. I still need to look at how the keyword is built and encoded before it goes out, and fix it there so the whole phrase is passed on rather than trimmed client-side.

For the test I'll add a first search for "one 128" and wait until attachment_count is "1" and the item code cell reads "02351ABD". That only works if the fake server matches on both words, so the fake backend elsewhere needs a rule that answers that pair with that part. Then I type "battery" again through the same input and fire IME_ACTION_SEND, so the existing stock and price checks still run after a repeat search. That also confirms a second search replaces the first result instead of stacking onto it.

Last, clicking product_type_info on the row should open a dialog with an attach_product_list. The dialog's list may not have its adapter yet when it first shows, so I wait until the adapter is there. Then I assert that the second entry reads "M0102". The fake data for that lookup needs adding too.